Between midnight and 1 a.m., the yearly energy reply produces broken power, CO2 and cost figures. The scaling of today's partial readings to a full day divides by the current hour, which is zero then. The first hour after midnight should scale like a one-hour day, as daily usage parsing already does.

In parseYearlyEnergy I take the local Time, call setToNow, and scale sumElect, co2 and sumPrice by 24.0 / now.hour. The comment there even admits now.hour runs 0..23. At hour 0 that is a division of a double by zero, so the bundle gets Infinity, or NaN when the reported value is zero, for power, co2 and cost during the first hour of every day. Per the new comment, parseUsageDay already treats hour 0 as 1, which I want to confirm. For consistency I clamp now.hour to 1 right after setToNow rather than guarding each of the three divisions separately, and I update the comment to say 1..23.

A test should set the clock to 00:30 and feed a yearly reply. It should assert that power, co2 and cost each come back as the reported value times 24, to show that hour zero divides by one.